The two tab-title views for the magic indicator are near-identical copies. Each sets up the text, centring and horizontal padding, and each toggles bold when selected. The only difference is which stored list colours they read. Any fix to the shared behaviour has to be made twice and can drift. I want the filled-block variant to keep its look, the list's main colour when selected and its sub colour otherwise, without duplicating the rest.

Right now MagicIndicatorTitleView2 is its own AppCompatTextView implementing IPagerTitleView. Its init block (title, Gravity.CENTER, 12dp horizontal padding via SizeUtils) and its onSelected/onDeselected bold toggling match MagicIndicatorTitleView, and both have empty onLeave/onEnter. The only real divergence is the colour source: listMainColor/listSubColor from LocalStorageTools.getAllListOtherData() instead of tabCurrTextColor/tabTextColor. I'll make MagicIndicatorTitleView open and have it read its colours through two protected open hooks, selectedColor() and normalColor(), defaulting to the tab colours. onSelected and onDeselected then call StyleUtils.parseColor on those hooks. The subclass overrides only the two hooks.

I prefer this to a colour-pair constructor parameter. The colours are read lazily from storage on each selection change, just as before, so a refreshed getAllListOtherData() still applies. Hooks keep that lazy read naturally. A null data object or null colour still goes to StyleUtils.parseColor exactly as before, so nullability behaviour doesn't change.

The constructor signature stays (context, title), so call sites of MagicIndicatorTitleView2 probably need no edits, though it's worth checking them. Tests should pin down that each view shows the right colour when selected and when not, bold only when selected, and that the base class still uses the tab colours.